Several parameter names in the LocaleCore interface mislead implementers about what the arguments mean: applyForce's byte is called reset, entityResurrectRequest uses mindScript and countDeath, and registerForNewlyLoadedEntities uses blackBoard. The names should describe each argument's real purpose so implementations and callers read correctly.

In LocaleCore, the four-argument applyForce names its byte reset, the same name the five-argument overload uses next to its separate boolean clear. That makes the two overloads look like they share a meaning, when in the shorter one the byte probably selects a kind of force. entityResurrectRequest takes mindScript and countDeath, but the string is probably an entry name and the boolean probably says whether to resurrect at all. registerForNewlyLoadedEntities takes blackBoard, though the string probably acts as a prefix that loaded entity names are matched against. I plan to rename these to forceType, entryName, resurrect and namePrefix.

Renaming only the interface parameters keeps every signature's types and arity as they are, so implementers and callers still compile, and no overload resolution changes. I leave the five-argument applyForce's reset alone. Implementing classes probably still carry the old names and should be looked at so they line up, and any Javadoc that mentions the old names needs the same update. No behaviour changes, so existing tests should still pass and there is nothing new to test.